The chat job tests cover several ways of sending attachments, but nothing checks that a video recorded with the in-app camera actually reaches the file server. A user in a chat can open the camera screen, start and stop recording, and send the result from the preview. If any step in that path breaks, such as the camera never becoming ready, the recorder's output file not being picked up, or the preview's send doing nothing, no test fails. We want a test that drives this whole path and confirms the uploaded .mp4 holds exactly the bytes the camera wrote.

The test class already signs in, opens a chat with a phone account, and checks uploads with helpers such as fetch and fileOf that read back from the test server's file area. Sending a camera video involves three things: a recording screen, ScreenRecordingVideo, that the chat opens as AttachmentPicker.recordVideo does; a VideoRecorder held in that screen's private recorder field; and a ScreenVideoPreview whose send button sends the result. None of these are exercised here, so I am adding a test that mirrors the existing audio-recording one.

Under Robolectric there is no camera, so the environment has to be faked. I mark FEATURE_CAMERA_ANY on the package manager. I register a CameraInfo for camera 0 with ShadowCamera. I add a low-quality CamcorderProfile through ShadowCamcorderProfile so the recorder can be configured. The preview surface never comes up by itself, so I take the callbacks from the SurfaceView's fake holder and call surfaceCreated on each one. After that I wait until bt_start_stop becomes visible, which is the screen's signal that it is ready to record. Waiting on that visibility is better than sleeping, because it pins down the readiness contract. The file_server header is pointed at the local test server first, as the other upload tests probably do.

A shadowed MediaRecorder writes nothing, so after the first click I read the recorder field by reflection and write known bytes into its getOutputFile(). That stands in for what the camera would have produced. Reflection is a little brittle, but it avoids adding a test-only hook to production code. It also checks that the screen really uses the recorder's own output file, not some other path. The second click stops recording, and ScreenVideoPreview should then appear.

The test should pin down three things. The preview opens within the timeout. Its send button triggers an upload. The fetched .mp4 is byte-for-byte equal to what was written, which shows the file was neither re-encoded, swapped nor left empty. I disconnect the phone at the end, as the sibling tests do. No production code needs to change unless the test shows a failure.